Callers of the shared PageNavigator use entry-point names that no longer match the navigator's current method names. Examples are opening the privacy policy and opening the WeChat personal-info page. This login phone validation screen should open the same pages through the navigator's present names so it keeps building and behaving as before.

This activity has two PageNavigator calls whose names are out of step with the navigator. When the user taps agreeTv1, it calls openPrivacyPolicy. After the phone binding succeeds, it puts loginBean into weixinLoginData and calls openWeixinPersonalInfo, then finishes. The navigator's methods for these actions are being renamed across the project, to openPrivacy and openPersonalInfo. The same rename is happening in other screens, such as the settings-password screen, so I'm not adding aliases. I'm switching each call site to the new name and passing the same arguments.

Nothing else about behaviour should move. The serviceAgreement call stays as it is. The toast on failure stays, and so does the call to finish() after navigation. I still need to check that openPersonalInfo takes a WeixinLoginBean, so that weixinLoginData is passed through unchanged. A test should show that the privacy link still opens the privacy page. It should also show that a successful bind still lands on the personal-info screen with the bound entity set.